The PIN entry sheet binding names its fields otpContinueButton, otpInput and otpToolbar. Sibling bindings are moving to shared names such as toolbarLayout, so this sheet is out of step. Its button, PIN input and included toolbar should use names matching the rest of the app.

PinEntryBinding2 holds three final fields, set in a fixed positional order by its constructor: a MaterialButton, a PinView and an included SheetToolbarBinding. Their otp-prefixed names tie the sheet to a single use, while related bindings such as BaseListBinding, ListBase, PdfViewerBinding and ButtonBarBaseBinding are being moved to common names like toolbarLayout and stateFullLayout. I'll rename the fields to submitButton, pinView and toolbarLayout. The constructor parameters and the class comment get the same names, so the comment's note that the toolbar is an included binding stays true.

This is a rename only. Argument order and types stay the same, so subclasses that call this constructor keep working. Code that reads the old field names, probably the fragment or dialog that drives this sheet, still needs a look and has to be updated, or the build fails. A test should check that each constructor argument ends up in the field of the same role, mainly that the button lands in submitButton and the PIN input in pinView.